Several test helpers each run their own loop that drives the Robolectric main looper while waiting on network threads. The loops differ in clock step, real-time limit (5, 6 or 10 s, or a round count) and final check, so timeouts act differently from suite to suite. One shared wait is wanted so every suite's waiting behaves the same way.

Here Wait.until loops at most 500 rounds. Each round idles the main looper for 100 ms of clock and then sleeps 20 ms of real time, and after the loop it asserts the condition with "condition not reached". The same pattern is repeated in Panels, Cams, MenuScreens, PanelFixture, Pay and Panel, each with its own tick, cap and check order. I am moving all of them onto one shared Fixtures.until(tick, condition). It idles the looper for the tick, checks the condition, stops after 10 s of real time and sleeps 20 ms between rounds. Each caller passes its own tick (100 ms here) and keeps its own failure message.

With that, this file no longer needs shadowOf, Looper, the Duration import or the private sleep helper, so those go. One difference to keep in mind: the condition is now checked right after the looper runs, before any sleep. A test should confirm that the account flows still reach their dialogs within the shared 10 s limit, and that a condition already true returns after a single idle.